When two eggs are bought, BG1's milk comes free, and the unpaid order page correctly shows the milk as a gift at ¥0. What happens after the order is paid and received is not covered. On the paid order page the gift should appear exactly once, tagged as a gift at ¥0. The 三无退货 request should list only the purchased eggs, because a free item is not something the buyer paid for and should not be offered for a no-reason refund. I want this behaviour fixed where needed and protected end to end.

The current `startDataBuyGiftReachesTheOrder` test covers three things. It settles the start data for FG1001 with a quantity of 2 and checks the 共3件商品 count. It checks that the popup tags the milk at ¥0.00. It then opens the placed order's page and finds the row carrying `img_gift_tag`, asserting the tag is shown and `price_sum` reads ¥0. It stops at the unpaid order. The paid and received order page is built from a different state, and the 三无退货 entry only exists there. Neither is exercised with a gift line, so the gift could be listed twice or offered for refund without any test noticing.

I extend the same test rather than writing a separate one. The gift then comes from a real placement through the local backend, not from a hand-made `PaymentOrder`. That matters because the bug, if any, is in how the gift line travels from placement into the later views. The steps are:
- Read the new payOrderID from `Backend.store()`.
- Fetch the order through `VipAfterSaleModel.queryPaymentOrderDetail`.
- Pay it from the wallet via `CorePaymentPresenter.dispatchPay` with `PayChannel.GB` and wait for `orderFlowState` to become PAYED.
- Call `confirmGoodHasReceive` and wait for `showOrderStatus` to be "1".
- Reopen the page through `VipAppOrderDetailActivityTest.open(true, …)`.

I also count the milk on the unpaid page, so that page is held to "exactly once" as well, not just "somewhere".

A few details need care:
- The unpaid detail activity is still alive. Its listeners in `OrderStatusManager` could react to the status changes, so I unregister them before opening the paid page.
- The 三无退货 click first shows a shopping notice unless `internet_shopping` is already set in `CacheManager`. I set it so the click goes straight to the refund page.
- I build `VipGoodsNotSatisfiedActivity` from the intent the paid page started. I wait until "农家土鸡蛋 10枚" appears before asserting zero milk rows. Otherwise an empty list, still loading, would pass trivially.

The milk-counting helper only counts shown `TextView`s whose text contains "鲜牛奶 950ml". Hidden recycled views or a collapsed popup then do not inflate the count. The catch is that any other visible text mentioning the milk, such as a gift summary line, would also count. I keep that in mind if the assertion ever trips for that reason.

The production side probably needs two things, and both still need a look:
- The paid order detail adapter may merge the gift from both the goods list and a separate gift list, which would duplicate it.
- The goods list for the no-reason refund probably has to drop items flagged as gifts.

Whatever the fix turns out to be, the test pins down the outcome:
- one milk row on the unpaid page;
- one milk row on the paid and received page;
- the eggs present on the refund page;
- no milk on the refund page.